In JeusDDVersionEndurer, the code that reads a source deployment descriptor into a DOM document is written out twice in the conversion method. Both copies open the file, parse it with DomProcessor and close the stream while ignoring close errors. One copy runs for application, web and EJB descriptors and the other runs later, just before writing the target. I want this file-reading logic kept in a single place. Then the two paths cannot drift apart, and the method becomes easier to follow.

Today the method builds a FileInputStream on sourceFile and passes it to DomProcessor.parse inside a try. In the finally it closes the stream and swallows any IOException, and it does this in two places. The first runs when sourceFileName matches APPLICATION_FILE_NAME, WEB_DD_FILE_NAME or EJB_DD_FILE_NAME. The second runs when changed or !identicalTarget holds and sourceDoc is still null. The only comment explaining why close errors are ignored sits on the first copy. I'll pull this into one private static helper that takes a File, returns the parsed Document and throws IOException. It returns straight from inside the try, so the finally still closes the stream. The comment moves into the helper.

Behaviour should stay the same. Both call sites assign the result to sourceDoc exactly as before. The null check before the second parse stays, so a document parsed once is not parsed again. The output-writing block with FileOutputStream is left alone. I probably need to confirm that DomProcessor.parse declares no checked exception other than IOException, or add it to the helper's signature. A test should check that a matching descriptor and a non-matching file both still produce the same target output as before.